The account UI tests are brittle and hard to extend. Each test class repeats its own server, key-store and service setup, and nothing resets the app between tests, so state and a still-composed app from an earlier test can leak in. Toasts are read without knowing whether the last tap produced them. The login test types a fixed "wrong" captcha that could be right. Helpers reach into private host internals by reflection. The wait limit is short. New tests also need to cover SMS codes, WeChat login and pay, the back key and Mine screen flows. The goal is reliable, isolated tests that are easy to write.

Right now the helper object drives MainActivity against the stub server with some workarounds. Before every advance it calls Host's private keepVsyncForTheUiThread by reflection. Before it reads semantics it draws every window onto a 1×1 bitmap so that Compose lays out. It delivers route requests by calling Activity.onNewIntent reflectively on an activity it is handed. waitFor polls 50 times at 200 ms, which gives about 10 s of app time. toast() returns ShadowToast's latest text whatever produced it. Each test class (LoginTest, VipTest) has its own companion @BeforeClass that installs AndroidKeyStoreProvider and starts the server, plus @Before/@After to bind and stop MusicService. Nothing gives the tests a fresh process.

Most of the flakiness comes from that missing isolation and from assertions about timing. Because one JVM runs the classes in turn, an app composed in an earlier test can still exist, and once the main looper runs it can spin through Choreographer frames. So the shared base class pauses ShadowChoreographer before Host.freshProcess(), then binds the service. Frames then wait for the clock, which matches how Host.launch sets them up, and that probably removes the need for the vsync reflection entirely. The base class is the one place for the key store, server, fresh install and service binding, and each test class now just extends it.

For reading the screen I call measureAndLayoutForTest on every ViewRootForTest instead of drawing a bitmap. That is the layout the next frame would do, with no graphics side effects. texts() moves to Host.texts(). I still need to check that Host.texts() includes EditableText contents, because type() matches a field by the text it holds, for example slip(captcha). Route requests go through the ActivityController kept from launch(), via newIntent. That is how the framework delivers them, and it drops the activity parameter from open().

Toasts need a clear before-and-after. Every tap records ShadowToast.shownToastCount(), and toast() waits until the count has risen past that mark. This way a toast from setup or from an earlier tap can't satisfy an assertion, and callers no longer need an extra advance before reading. waitFor becomes a general until with 100 polls, about 20 s, because server round trips plus a captcha reload can take longer than 10 s of app time. start() waits for either the minor-mode prompt or the expected screen, since that prompt may not come up, and then clicks 暂不开启 only as a best effort.

The login test's fixed "0000" captcha was only wrong by chance. I read the captcha the page actually loads (newCaptcha waits for a value different from the previous one) and type slip() of it, which shifts every digit by one mod 10, so it is wrong for certain. This probably assumes the captcha is numeric, and that is worth checking against the stub server. requestSmsCode follows the same idea: it waits for a code that differs from the one before. A repeated equal code would just time out and then be taken. New flows also need clickBelow for the icon-only WeChat logo, back() through the OnBackPressedDispatcher, and weChatRequest(), which waits for WeChatHost to record a request and fails clearly if none arrives.

The tests should pin down several things. A wrong captcha gives exactly "图形验证码错误" and a fresh captcha follows. A correct login stores TOKEN, a non-empty USER_ID that matches the token's name-id claim, and PHONE_NUMBER. The WeChat pay cancellation toasts "支付取消" and leaves the order NotPay without VIP. MineTest should show the profile and keep the user signed in when logout is cancelled. Each of these must pass whatever order the classes run in.